The collect-goods bottom dialog still uses names from some other "sex" picker. Its listener field is called mSexListener and the instance built in createDialog is called sexDalog, which is also misspelled. The confirm and default dialogs have the same kind of problem, with a local called customProgressDialog even though neither is a progress dialog. Anyone reading these classes gets the wrong idea of what each dialog is for. The names should match what the dialogs actually are. Behaviour must not change: the layouts, styles, gravity, cancel-on-outside settings and callbacks all stay as they are, and the public method signatures stay the same.

CollectDialog builds itself in the static createDialog. It uses the two-argument constructor with the TelDialog style, sets the collect_goods_dialog layout, and applies the bottom animation, width and height, and bottom gravity through onWindowAttributesChanged. It also makes the dialog cancel on an outside touch. setMessage binds the views with ButterKnife, wires the four TextViews to this as the click listener, and stores the CollectCheckListener. onClick then passes the localized any-time, workday or holiday label to that listener, or dismisses on cancel. All of that is fine. The trouble is purely naming: the field is mSexListener and the local is sexDalog. These names probably came over from a sex-selection dialog, and they make readers wonder what the dialog does.

I'll rename the field to mCollectListener, the setMessage parameter to match, and the local in createDialog to collectDialog. The parameter name is only source-level, so callers of setMessage don't change. The field is private, so nothing outside the class can refer to it. I'll keep the `this.` qualifier in the assignment because the parameter still shadows the field. A tidier-looking alternative is to rename setMessage itself, since it now does binding and listener setup rather than setting a message. I'm not doing that: it's a public method, and renaming it would force changes at every call site for no behavioural gain. For the same reason I'm leaving the misspelled collectCancleTv alone, because it is tied to a layout id.

ConfirmDialog and DefaultDialog share the misleading local customProgressDialog in their createDialog methods. I'll rename it to dialog in both. Their styles, layouts, CENTER gravity and outside-touch behaviour stay untouched: ConfirmDialog still sets it to false, and DefaultDialog leaves the Dialog default. I still need to search the project for any other reference to these names, including reflection or tests, though since they are all private fields or locals I don't expect any.

There's no behavioural edge case to guard, because this is a rename. A test, if one is wanted, would check that createDialog still returns a dialog with the same window gravity and cancel-on-outside setting. For CollectDialog it would also check that clicking each option still passes the matching localized string to the listener while the dialog stays open, and that cancel dismisses it.